The fields of the plugin result data class use vague names: pluginName, enabled and extras. Their meaning is unclear, and they do not match the keys the Firebase core plugin actually exchanges: the app's name, its data-collection-default-enabled flag and the per-plugin constants. Callers need field names that say what each value is and line up with the data on the other side, while equality and hashing behave as before.

PluginResultData holds four public fields. Its equals compares pluginName, options and extras with plain .equals on the receiver's values, so those three must be non-null there. Only enabled goes through Objects.equals, which tolerates null. hashCode feeds the same four fields into Objects.hash. The names are the problem: pluginName really holds an app name, enabled is the data collection default, and extras holds plugin constants. I want to rename them to appName, dataCollectionDefaultEnabled and pluginConstants and leave the logic alone. That means keeping .equals on three fields and Objects.equals on the nullable Boolean, and putting the same fields in the same order into the hash. The class doc comment describes these null rules, so it gets the new names too.

These are public fields, so every reader and writer elsewhere has to change with them. That probably includes the code that builds results and the code that serializes them to maps or messages, and I still need to go through those. A test should check that two instances with equal values are equal and hash the same. It should also check that a null dataCollectionDefaultEnabled on both sides still compares equal.